In kbxMdrRefDialog, the loop that walks the tree to expand a namespace path keeps the current path segment in a local called oTmp. The name says nothing about what it holds, which makes the matching logic harder to follow. Give it a descriptive name without changing behaviour.

The loop runs over oVec, which holds the names of the path segments. Each element is cast to String and stored in oTmp. The loop then drains the shared enumeration e, looking for a kbxMdrRefTreeNode that is a namespace and whose getName() equals that string. On a match it sets bFound and extends oPath with the node. A comment above the loop already warns that the shared enumeration is exhausted after the first level, so no deeper level can match. That code is subtle, and a vague name like oTmp makes it harder to reason about. I'll rename the variable to strName, which follows the file's Hungarian-style prefixes and says that it is the segment name being compared.

This is a pure rename. The cast, the namespace check, the equals comparison and the enumeration handling all stay the same, so existing behaviour, including that enumeration quirk, is untouched. I am not fixing the enumeration problem here. The only other use of the variable is the equals call, so both sites must change together.